The push-notification action model is called Action2, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that makes clear it is an action attached to a push notification, so callers and readers understand it without digging into its definition.

Today NotificationData2 holds its actions as a List<Action2>, exposes them through getActions(), and buildBundle() calls buildBundle() on each action because createActions in BaseNotificationCreator reads each action's bundle. The class itself is a Gson-filled model in the notification6 package with label, extras and action fields, and a hand-written equals that checks `other !is Action2`. Nothing is wrong with its behaviour. The problem is the name, which is opaque. I want PushNotificationAction, which matches what the class is.

This is a pure rename, so I avoid a typealias or keeping the old class alongside the new one. Either would leave two names in circulation. The @SerializedName keys stay as they are, so the JSON mapping does not move. Every reference has to follow: the constructor call in ReminderDelegate and its import, BaseNotificationCreator.getActions, the equals type check, and the comments that name the class. Other users of the type in the project probably need updating too. A compile plus a Gson round-trip test should confirm that parsing and equality still behave as before.